The settings screen builds its range and step summaries by reusing one scratch string variable. This makes a simple label update harder to read. It matches a broader cleanup of naming and temporary variables across the app. The labels on screen must stay exactly as they are now.

In SettingsActivity a DecimalFormat is set up with grouping off and at most two or zero fraction digits, depending on MyPreferences.getIsDecimalPrecision(). A local summaryText is then assigned the range text, min " - " max " Hz", and passed to prefSetRangeSummary. The same variable is reassigned to the step text and passed to prefSetStepSummary. Reusing one variable for two unrelated values is the awkward part. The same cleanup is happening elsewhere: isPlaying, which actually means stopped, becomes isStopped, and single-use locals in FragmentMultiOscillator get inlined. So I inline each string straight into its setText call rather than keep two separate named locals.

The concatenation order, separators and formatter stay the same, so the output should match character for character. A check should confirm this: with decimal precision on and off, the range label reads "min - max Hz" and the step label reads "step Hz". Fraction digits and lack of grouping should follow the preference as before.